The module definitions for our injection setup still type the factory parameter argument as the old `params.ParameterHolder`. The DI library we now depend on, Koin, passes its own parameter holder into each factory lambda. The casts in cases 1 to 6 therefore name a class that no longer matches what the container supplies. That will break compilation or fail the cast at runtime when the Handler, AppSettings, ActiveRequests, VideoRecorder2, FloatingControls or RecViewModel factories run. These factories need to accept the library's parameter holder so that every registered single and viewModel resolves again.

Today `ModuleDefinitions` is a `Lambda` that implements `Function2` and switches on a case index. Case 0 builds the module and returns `Unit.INSTANCE`. Cases 1 through 6 are the factories. Each one casts `first` to `InjectionScope` and `second` to `params.ParameterHolder`, null-checks both under the names "$this$single" (or "$this$viewModel" for case 6) and "it", and then constructs its object. Handler, AppSettings and ActiveRequests need only the context obtained through `com.bumptech.glide.c_2.a(scope)`. That helper's name is unclear, but every factory uses it to get the context. VideoRecorder2, FloatingControls and RecViewModel also pull their dependencies from the scope with `scope.get(null, Reflection.getOrCreateKotlinClass(X.class), null)`.

The problem is the parameter type. The container invokes these lambdas with Koin's `org.koin.core.parameter.ParametersHolder`, which has a plural "Parameters" in its name, not our own `params.ParameterHolder`. The explicit cast on `second` is where the types disagree. Nothing in the bodies reads the holder; the existing comment already says it must be non-null but is not read. So the fix is only in the type: import `org.koin.core.parameter.ParametersHolder`, drop the `params.ParameterHolder` import, and change all six casts to the new type.

I could drop the cast and the null check entirely, since the value is never used. But the `checkNotNullParameter(…, "it")` calls keep the contract that the container hands over a holder, and they match the shape of the rest of the file. Keeping the cast, retyped, is the smallest change that stays consistent. I am not touching the scope-side calls. `InjectionScope` and its three-argument `get` still need a look to confirm they line up with what Koin actually passes as `first`. That is probably a separate concern in other files. I'll update the comment's type name so it doesn't point readers at the stale class.

There is one edge case in the ordering of construction. VideoRecorder2 depends on CameraController, AppSettings and ActiveRequests. FloatingControls depends on VideoRecorder2 too. If any single cast still failed, the whole chain would fail when resolved lazily, not when the module loads. So all six cases have to change together, not just the ones I happen to hit first. Case 0, which registers the definitions, does not cast the holder in the visible code, so it should be fine. I'll still check whether it names the old type elsewhere in the file.

Beyond this file, anything else that imports `params.ParameterHolder` probably needs the same swap. The old class may become dead once nothing references it. The build also has to actually depend on the Koin core artifact that provides `ParametersHolder`. That may already be part of the accompanying changes, but I should confirm it.

A test should start the container with this module and resolve each of Handler, AppSettings, ActiveRequests, VideoRecorder2, FloatingControls and RecViewModel. It should assert that none throws a ClassCastException. It should also assert that the singles return the same instance on repeated `get`. Resolving VideoRecorder2 and FloatingControls in particular exercises the nested `scope.get` path, so those two are the ones that matter most.